The pojo classes, AppManageInfo among them, map their JSON keys with a FieldName annotation imported from an unclear package called "unnamed". This needs to switch to fastjson's own field annotation. Then keys such as "class", "FailReason" or "2GRadioFail" bind to their getters and setters under the JSON library the project uses.

Right now AppManageInfo puts @FieldName(name = "class") on both getClassList and setClassList. That is how the JSON key "class", which is a Java keyword, reaches the classList member. The annotation is imported from "unnamed", and it is unclear where it comes from. Probably fastjson does not recognise it, so the key mapping would not take effect. The same pattern shows up across the pojos. IperfServerInfo uses it for keys like "ServerIP". PonInformation maps "BiasCurrent" onto setCurrent. SegmentSpeedCommonResult uses the "DownLoad"/"UpLoad" spellings. RadioOptimizeResult has keys that start with a digit.

I am replacing the import with com.alibaba.fastjson.annotation.JSONField and keeping every name string exactly as it is. This includes odd spellings like "SupplyVottage", because the wire format must not change. Getters and setters have to keep the same key, as RadioOptimizeResult already shows. The Parcelable code stays as it is. A test should parse a sample payload and check that classList is filled from "class". It should also check that a digit-led key such as "2GRadioFail" comes back on serialization.